The class and method in the coordinate transform utility are named as a WGS-84 to GCJ-02 conversion. What they actually compute is GCJ-02 to WGS-84. The name misleads anyone reading the camera code that writes EXIF GPS tags. The names should state the real direction so callers pick the right conversion.

The nested class Wgs84ToGcj02 has a method wgs84ToGcj02. It calls computeOffset, which returns the input plus the GCJ-02 shift. It then returns twice the input minus that result, which is the input minus the shift. That is the approximate inverse, taking a GCJ-02 point back to WGS-84. The camera fragment first converts the stored BD-09 location to GCJ-02 and then feeds it through this method before writing EXIF latitude and longitude. The behaviour already fits that flow, since EXIF expects WGS-84. Only the name is wrong.

I am renaming the class to Gcj02ToWgs84 and the method to gcj02ToWgs84. I am not changing the arithmetic, because the current output is what EXIF needs. I am also making the comment say the result is the WGS-84 point. The camera fragment call site has to be updated, and any other callers probably need a look too. A test should pin down the round trip: take a WGS-84 point inside China, offset it with computeOffset, and check that the renamed method recovers the original within a small tolerance.